The image display helper, ImageDisplayer, calls its image loading library through classes and methods with unclear one-letter names such as f, i, b_2, c_2, a(), b() and c(). Nobody can tell what it configures, and it is fragile against the library. It should use the library's documented, readable API and keep the same behaviour: a shared loader, memory and disc caching, and display by URI into an ImageView.

Today the private constructor gets a loader from com.a.a.b.f.a() and initialises it with a configuration built from com.a.a.b.i(context). It then builds display options through a chain of a(), b() and c() on c_2. displayImage forwards to a three-argument a() on the loader. I read these as the library's singleton accessor, its init with a default configuration, and an options builder that turns on two cache flags before build. So I map them to ImageLoader.getInstance(), init with ImageLoaderConfiguration.Builder(context).build(), and DisplayImageOptions.Builder().cacheInMemory().cacheOnDisc().build(). That memory and disc caching is what the old chain enabled is probably right, but I want to confirm it.

I keep the class's shape the same. The private constructor, the getInstance(Context) entry point and the displayImage(String, ImageView) signature stay put, so callers need no change. The library must be on the build path in a version that still offers the no-argument cacheInMemory() and cacheOnDisc() builders. That, and any other place still using the unclear package, needs a look. There is little logic here to unit test. A manual check that images load and come back from the cache after a second display is the main thing to pin down.